Tapping a post's categories on the full post screen can crash when the tap is handled while the screen's fragment is not attached, because the dialog or category screen needs a context. The tap should open the category, or offer a choice of categories, once the screen is ready, without crashing.

Right now, in PostTaskFragment, once the post's categories are known, the code either calls openCategory for a single category or builds an array of names and shows an AlertDialogBuilder with requireContext(). All of this runs at once. If the fragment has been detached, as happens with a retained task fragment across a configuration change, requireContext() throws. openCategory probably needs a context too, so the single-category path is just as fragile. Guarding only the dialog is not enough. Checking isAdded() and returning early would silently drop the user's tap. So I wrap the whole branch, single and multiple, in runWhenAttached, which probably already exists on TaskFragment. The work is then deferred until there is a host.

The early return for a missing post stays outside and runs unchanged. A test should open a post with one category and check that the category screen starts. It should also open a post with several categories, pick one from the dialog, and check that that category opens. The same should hold when the fragment reattaches after a recreation.